The App class exposes its storage folders under accessors with an unexplained "2" suffix: getCacheTempPath2, getAudioPath2, getImgPath2 and getVideoPath2. On top of that, getAudioPath is just an alias for getAudioPath2. This makes callers and tests harder to read. The folders should be reachable under the plain names, with one accessor per folder and no duplicate. The folders and the files saved into them should stay exactly as they are.

Today CameraActivity uses App.getInstance().getCacheTempPath2() in three places. It is where the merged JPEG gets saved, where the recorder writes its MP3 output, and what onDestroy wipes with FileUtils.deleteDir. Elsewhere, getAudioPath() only delegates to getAudioPath2(), so two names point at the same "audio" directory. The other "2" accessors have no plain counterpart at all. The suffix says nothing, and the extra alias invites confusion about whether the two audio names differ.

I'll rename the accessors in App so the plain names return the same dir(...) results: "cache/temp", "audio", "image" and "video". I'll delete the forwarding getAudioPath alias, and getSaveDir will call getVideoPath. Another option is to keep the "2" methods as deprecated wrappers. But every caller is in-project, so renaming them all keeps a single name per folder instead of adding a second alias.

In this file I only switch the three calls to getCacheTempPath(). Photos and recordings must still land in the same temp directory that onDestroy deletes. Kotlin callers that use property syntax, such as cacheTempPath2, audioPath2, imgPath2 and videoPath2, also need updating. That covers DecibelFragment, RecordItemFragment, PsSaveActivity, the tests, and the doc comments that mention audioPath2, while CameraPreviewActivity calls getVideoPath2() directly. The existing tests that assert saved paths start with audioPath or videoPath should still pass, because the directories are unchanged.